The monitor objects that serialize state in the audio download service, the audio downloader, the streaming media player and the icon/cache manager are all named `obj`. That name says nothing about the field's purpose. Someone reading `synchronized (obj)` or a comment such as "while holding obj" has to work out that the field exists only to be locked. The fields should get a name that states their role, and the class comments and inline comments that mention them should use the same name. Locking behaviour must not change in any way. This matters because these classes coordinate callbacks, binder calls and background threads, and clear naming makes the locking discipline easier to check.

In the download service, a private field `obj` holds a plain `new Object()`. Every method that touches the record queue synchronizes on it. These include the method that merges unfinished rows from `db.selectDownloadRecordUnfinished()`, the progress, finish, pause, close and error callbacks, and `loadNext`. They also include the background bodies of `bindRemoveLoad` and the remove-all task, plus `bindToogleLoadState` and `bindToogleEditState`. The class Javadoc and a few inline comments refer to it by name: "while holding obj", and "set before taking obj" in `audioDownLoadOnPause`. The field does nothing except act as a monitor, but its name doesn't say so.

Nothing is broken here. The need is readability. The comments describe the concurrency contract, for example that `isPausing` is set before the lock is taken so that `needWait` already reports true. They read more naturally when the monitor's name says what it is. I'll rename the field to `lock`. It's the conventional name for a private monitor object in Java, and it makes each `synchronized (lock)` block explain itself.

I considered other options. One is to drop the field and synchronize on `this` or declare the methods `synchronized`. That would change which object is locked. In a Service, which other code may hold references to, that could bring in outside contention. It would also rewrite the blocks inside the anonymous `AsyncTask` instances, where `this` means the task and not the service. Another option is `java.util.concurrent.locks.ReentrantLock`. That would mean try/finally blocks everywhere and a real risk of changing behaviour. A plain rename keeps the same object, the same scope and the same semantics, and touches nothing else.

The same `obj` pattern appears in three other classes, and I want the naming to be consistent, so I'll rename there too. In the downloader, `obj` guards `load`, `pause`, `close` and the connecting-to-loading state transition in the task thread. In the streaming player, it guards the tick body of `run`, `startMediaPlayer`, the cache-file deletion and `onCompletion`, and the `run` Javadoc says "without obj". In the icon manager, the field is `public` and wraps file-size accumulation and file deletion. Because it is public, I still need to search the project for any outside `.obj` references on an icon manager instance before renaming it. The other fields are private or package-private, so their only users should be within their own class or package, though a package-level search is still worth doing for the player's package-private field.

For edge cases, the anonymous inner classes in the service reach the field through the enclosing instance, so the rename applies there without qualification. There are no string-based or reflective references to a field named `obj` that I'm aware of, but a quick grep will confirm that. The comments must be updated in the same pass so none of them names a field that no longer exists. The Chinese log strings and comments stay as they are.

Testing is mostly about showing that nothing changed. The project should compile with no leftover `obj` references in these four classes. Any existing tests of the download queue should pass unchanged, covering pause/resume toggling, edit-state toggling, removal while downloading (index adjusted or set to -1), and finishing followed by `loadNext`. The same holds for player playback and cache clearing. A useful check is that each class still synchronizes on a single shared monitor instance, so that callbacks and binder calls keep excluding each other exactly as before.